When the probability tabs show a global distribution that is still uniform, such as P(Tgt_1^{t-1}) on tab 3 right after targets are flashed, the map view's colour legend does not show its maximum correctly. The top swatch should be white, the maximum colour, so that users read a flat distribution correctly instead of getting a misleading scale.

The tab at index 3 of the probas tabbed pane is a JSplitPane whose right component is a MapView. It shows P(Tgt_1^{t-1}), a global distribution that is uniform right after FLASH_TARGETS, so every cell has the same value. The legend is probably built by normalising values between the minimum and the maximum. When those two are equal the range collapses, and the top swatch probably comes out as some colour other than white, or is not set at all. I need to check how MapView, or the legend code it uses, computes the colour scale. A uniform distribution should count as being at its maximum, so it paints white rather than dividing by a zero range.

The check belongs in the existing startup test, after the four-tab checks and the empty error list. I fire FLASH_TARGETS on model 0, take the right component of tab 3, size it to 400 by 300, and call componentResized(null) so the layout exists without a visible frame. Then I paint it into a BufferedImage and assert that the pixel at (352, 40), which is inside the legend's top swatch, is 0xFFFFFF once the alpha is masked off. The frame must still be disposed at the end of the test.